The bottom dialog's top-handle binding does not match its layout. Binding fails unless three views named firstHandle, secondHandle and thirdHandle are found. Meanwhile the views callers actually use (the stick-top view, the dismiss view and the top view) are looked up loosely. They can come back null even though they are declared non-null, and they can match views the parent already held. I want binding to require exactly the stick-top, dismiss and top views. It should hand back those views and fail with a clear "missing required view" error naming whichever one is absent.

Today the binding class has non-null fields viewStickTop, viewDismiss and viewTop. The constructor fills them by calling rootView.findViewById for R.id.view_stick_top, R.id.view_dismiss and R.id.view_top, so nothing checks them. Because this is a merge layout that inflate() puts into the caller's parent and then binds on that parent, those lookups run over the whole parent. They can return null or hit some unrelated view the parent already had. Meanwhile bind() insists on three other views, firstHandle, secondHandle and thirdHandle, via ViewBindings.findChildViewById. It throws a NullPointerException if any is missing, then keeps them as extra fields. So the checked views and the views the class exposes are different sets. This is probably why the handles do not line up with what the layout holds.

I want bind() to be the only place views are resolved. It should look up view_stick_top, view_dismiss and view_top with ViewBindings.findChildViewById, the same helper bind() already uses. The constructor then just stores the three views passed in. I'll drop the handle fields completely instead of keeping them beside the real ones. Keeping them would leave bind() failing on a layout that has no handle ids. I'll track the current id in a single variable and check the views in order. That way one throw site can build the "Missing required view with ID: " message from getResourceName for whichever id failed first, without repeating the throw three times.

The constructor signature changes. It goes from (rootView, firstHandle, secondHandle, thirdHandle) to (rootView, viewStickTop, viewDismiss, viewTop). I still need to look for anything that calls the constructor directly or reads firstHandle, secondHandle or thirdHandle, and update it. The inflate() behaviour stays as it is: it always attaches to the parent, and calling it twice still adds a second set of views. Since the lookup runs against the parent, a second inflate probably means the first matching child is returned. I'm leaving that alone, but I'll drop the comment about matching the parent's own views, because bind now resolves everything through findChildViewById.

A test should bind a parent that holds all three views and assert that each field is exactly that view. It should then remove each view in turn and assert that bind throws a NullPointerException whose message names that id. When more than one view is missing, the message should name the first one in the order stick-top, dismiss, top. It's also worth checking that a parent without any firstHandle-style ids now binds successfully.